Every list screen registers and shows its "empty list" placeholder under a bare literal 1. Nothing links the fragment's key to the presenter's call except comments saying they must match. A typo or a renumbering would silently show no placeholder. The empty-state key should be one named, shared value that all screens use.

ContactsListFragment registers its "no contacts yet" SimpleHolder with holderManager.putHolder(1, ...). ContactsListPresenter calls showPlaceholder(1) when the first page is empty. The same pairing repeats across the app: ListFragment's default empty holder, followers, notifications, chats, replies, and BlockedUsersFragment after removing the last item. Only comments tie these keys together. The magic number is the real problem, because the compiler cannot catch a mismatch.

I'll give the empty-state id a name, EMPTY, on the Holder type in the placeholder package. Then every putHolder and showPlaceholder call site refers to it and gains the import. I'm keeping the constant in core placeholder code, not in each screen, so fragments and presenters share a single source. The existing comments that say "key 1" should probably be reworded. A good check is that an empty first page in the contacts list still shows ic_img_no_friends with err_msg_no_contact_yet.